The print-design dependency used by the table reservation, table detail, order process, and report view models is typed under a generic name, ClientFlowProvider, that says nothing about its purpose. Readers cannot tell that it provides receipt and voucher designs for printing. The type should carry a name that reflects its print-design role, so that constructor signatures and fields read clearly across all these screens.

In ReserveTableViewModel, the designService field and its constructor parameter are typed as app.client3.ClientFlowProvider. The field name designService already hints at print layouts, and TableDetailViewModel stores the same kind of dependency as voucherService. The type name suggests something flow- or client-related, which is probably why these call sites read confusingly. I'm renaming the type itself to PrintDesignService in the same package rather than adding a wrapper or alias. That keeps one name for one concept and avoids a parallel type that callers could mix up. Behaviour stays the same. Only the import, the field type, and the constructor parameter type change here, and the Intrinsics.checkNotNullParameter check on designService remains.

The rename affects every consumer. TableDetailViewModel, ListOrderProcessViewModel, ReportSalesReceiptViewModel and ReportViewModel take the same parameter, and other files probably reference it too, most likely the dependency-injection wiring that builds these view models and the class declaration itself. All of them have to move together or the build breaks. There is no runtime edge case beyond making sure no reflective or string-based lookup uses the old name; that still needs a look. A test only needs to confirm that the view models construct with a PrintDesignService and that printing paths still reach it. A compiling build covers most of this.